The message detail screen shows its wall message through a generic row adapter, while the card holder that draws that message is tied to the session list adapter and its own holder base class. The two do not fit together, so the detail screen cannot reuse the full card: the date, participant panel, photo, share and like controls and moderator-aware heart. I want the detail screen to show the message in that same card, driven by an adapter made for wall messages, with the card looking and behaving as it does in the list. Recycled cards must still reset every per-item view.

Today SessionViewHolder extends ItemViewHolder and keeps a SessionListAdapter as its host. The host is read in bind, for example host.moderatorMode decides between the filled and the outline heart, and the adapter is passed to SessionActionHandler on the action button. WallMessageActivity, meanwhile, holds its single message in a RowAdapter, built from the session and a MessageActions, and WallMessageCallback feeds the loaded Message2 into it through submitItems. Because the holder only accepts a SessionListAdapter, the wall screen cannot host it. That mismatch is the real problem.

I am moving the holder onto a dedicated WallAdapter. The activity field, its construction and both submitItems call sites switch to that type. The holder drops ItemViewHolder for a plain RecyclerView.ViewHolder so it no longer depends on the list adapter's holder hierarchy. I could instead widen the host field to a shared interface, but the holder only reads a handful of things from its host, and giving it one concrete host keeps bind simple. With that done, the helpers and fields the holder uses have to match what this adapter and model offer. Button tinting goes through ButtonColorizer.tint for the share button, the photo button and the FAB, and the FAB is still forced to a white icon. The participant panel is gated on message.expanded in place of showParticipants. The like check compares createdBy against account.id in place of account.userId. When a message has no photo, the logo is cleared directly through Glide, so no separate image helper is needed.

The recycling rule in the class comment still holds. Clearing the logo image when photo is empty matters even with a single item, because a reused holder must not keep the previous image. The participant panel keeps its rule that a null or empty string, or the literal "[]", hides tagsLayout. SessionActionHandler and the callback wiring now receive a WallAdapter. I need to check that the handler's constructor accepts it and that WallAdapter exposes moderatorMode. I also need to confirm that the comments adapter really stays a RowAdapter and that nothing else still builds this holder with a SessionListAdapter.

A test should submit one message to the adapter on the detail screen and check four things. First, the card renders. Second, the heart shows filled when createdBy equals the account id or moderator mode is on, and the outline otherwise. Third, the participant panel hides for an empty or "[]" usersLiked when the message is expanded. Fourth, rebinding a holder to a message without a photo hides the logo and the photo button.